Several adapters and screens import the five-elements helper `WuXingUtils` under the alias `BaziUtils`. Because of this, the same class goes by two names across the codebase, which makes searching and reading harder. Call sites should use the helper's real name so the code is consistent and easy to follow.

In this provider, `WuXingUtils` is imported as `BaziUtils`, and `tv_key` gets its colour from `BaziUtils.getWuXingResId(item.title)`. The alias changes nothing at runtime. It only hides the real class: someone looking for usages of `WuXingUtils` misses these call sites, and `BaziUtils` reads like a separate helper. The same alias appears in `LunCaiDetailActivity`, `BaZiListProvider`, `DaYunAdapter2`, `DaYunAdapter3`, `SiZhuAdapter`, `BaZiListAdapter4` and `DaYunYearAdapter`, so they should all change together. I'll also search for any other `as BaziUtils` import that probably remains.

I could rename the class itself to `BaziUtils`. That would spread the change beyond these imports, and the helper's actual name is `WuXingUtils`, so I'll keep that name. The fix is to drop the alias and refer to `WuXingUtils` directly. No colour logic moves, and the row-0 override and value-colour resets in this provider stay untouched. There is no behaviour to test; the bar is that the project compiles with no leftover `BaziUtils` references.